The builders of our protobuf-lite message classes, such as GeneratePublicLinkResponse, cast `this.instance` to the message type on every getter, setter and clear call. These casts add noise and may trigger redundant-cast warnings. Please remove them from the builders without changing behaviour, so the message code is easier to read and maintain.

Right now each Builder method in GeneratePublicLinkResponse writes `((GeneratePublicLinkResponse) this.instance).setUrl(value)`, and the same pattern appears in clearUrl, getUrl, getUrlBytes and setUrlBytes. The builder probably extends GeneratedMessageLite.Builder parameterised on the message type. If so, `instance` is already typed as GeneratePublicLinkResponse, and the cast adds nothing. I want to drop the cast and call the methods on `this.instance` directly. I'm keeping `copyOnWrite()` before each mutation, because removing it would change behaviour. I still need to confirm that the generic parameter really gives `instance` the message type. If it doesn't, the code won't compile, and that is the real test here.

The same cleanup applies to the other message classes, such as Logo and CreateOrganisationInviteLinkResponse. It also applies to static parseFrom and parseDelimitedFrom methods, like those in DownloadMetricsResponse, where the generic return type makes the casts unnecessary. Because nothing changes at runtime, existing round-trip tests that set a URL, read it back and clear it should keep passing unchanged.